The helper that gives sound tests a SoundManager with a loaded pool can return before the samples are loaded, or at once when a pool is left over from an earlier test. It should wait until the samples are actually loaded, and tests in other classes in the package should be able to use it.

Today loadedPool clears the static instance and calls getInstance. It then idles the main looper in 20 ms steps, up to 100 times, until the static soundPool is non-null. But soundPool is never cleared, so a pool left by an earlier test ends the wait at once. And even a fresh pool only shows that the pool exists. The samples are loaded all at once when a sound id is set, so a non-null pool says nothing about the ids.

So I clear soundPool and sndChaal before calling getInstance. Then I wait for sndChaal to become non-zero, which marks the point where loading has run. That check tracks the state the tests care about, and clearing first stops stale static state from passing it. I also drop the private modifier. The new lobby tests in the same package probably want this same loaded pool when they check the settings sounds.